When the wall details screen is recreated, for example after rotation or after being restored in the background, the detail fragment gets added again and duplicates stack in the container. A refresh can also crash when no fragment is present. The screen should show exactly one detail fragment and refresh without crashing.

In onCreate the activity builds a detail fragment from the card type and, whenever that fragment is non-null, adds it to item_detail_container. On recreation the FragmentManager already restores the earlier fragment, so a second copy is added on top. The fix is to add the fragment only when savedInstanceState is null. Building the fragment object on every run is wasteful, but moving that construction looks riskier than simply guarding the add. An unrecognised card type still leaves the container empty.

refreshFragment checks that getFragments() is non-null and then calls get(0). When the list is empty, which happens with an unrecognised card type, that call throws. I will also require the list to be non-empty. The cast to BaseFragment still relies on the fragment added in onCreate being first. onPaymentSuccess and onPaymentError make the same assumption and probably need a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that a refresh with no fragment does not throw.